The bullet list held by LotteryRecordViewHolder sits in a public field named wntjItem. The name says nothing about its contents and reads like it was copied from another adapter. The same unclear name turns up in other adapters, and one uses homeHouse for a list of friends. I'd like each list field named for what it holds, so readers and callers can tell what the adapter shows. Behaviour must not change.

LotteryRecordViewHolder keeps the caller's list of VideoBulletBean.DataBean.BulletBean by reference in the public field wntjItem. onBindViewHolder reads each row from it and shows the phone masked through PhoneUtils.getAsteriskPhone, along with the bullet content. getItemCount returns its size, so an empty list gives no rows and a null list throws. The doc comment on the constructor also names the field. I'm renaming it to bullets because that is what the list holds, and I'm updating the comment too. I'm not adding a getter or making the field private. That would tidy things, but the field is public, and callers outside this file may set or read it directly. A pure rename keeps the change mechanical.

Because the field is public, every outside use of wntjItem on this class has to change too. I still need to search the project for them, since I can't assume there are none. The sibling adapters get the same treatment: cities in ExpressAddressAdapter, items in ClassilyOneAdapter (including setList, getList and the selection loop), and friends in FriendListAdapter. Nothing new needs a test. Building the project is the real check, along with confirming that rows still bind and that the count still follows the list.